Several screens initialise their slider image list twice or three times in a row, and Home's storage-permission check tests the same rationale condition twice. The code works, but the repetition is confusing and hides intent. It should be tidied so that each initialisation and check happens once and reads clearly.

In Home's setup, list_image2s is assigned a new ArrayList twice back to back before the "Homefull" listener is attached. The same duplication appears in AllShayariHome, SideBar and Notifiction, where Notifiction assigns it three times. The extra assignments have no effect because nothing reads the list in between, so I can drop them and keep a single initialisation in each screen. I leave the ValueEventListener registration and its onDestroy lifecycle alone. In onRequestPermission, the condition joins two identical shouldShowRequestPermissionRationale calls for WRITE_EXTERNAL_STORAGE with &&. The second call adds nothing, so I reduce it to a single call.

I considered whether the duplicate was meant to check a second permission such as READ_EXTERNAL_STORAGE. Guessing that would change behaviour. Keeping one call preserves exactly what the code does today. There is nothing new to test. At most, a check that the rationale dialog still appears when the rationale flag is true would confirm the behaviour is unchanged.